On the register-child-to-locate screen, a coordinator can open the birth date picker and then rotate the device. The picker should survive the rotation and still let them pick a date. That flow is not covered by any test today. Add coverage so a regression in it gets caught.

The coordinator reaches RegisterChildToLocateActivity from the children list through the add button. Tapping etFechaNacimiento opens a DatePickerDialog. The existing tests in CoordinatorJobsTest cover locating children and storing visits. None of them covers a configuration change while that dialog is open. That is a classic place for trouble. A dialog shown directly, not through a fragment, may not come back after recreation. A date set listener that still points at the old activity instance could act on a dead activity or finish it. I only need a test here, and it does not depend on how the picker is built.

The test drives the real navigation and clicks the field. It then calls recreate on the controller and idles the main looper. It takes the latest dialog from ShadowDialog and checks that it is showing. Next it presses the positive button and idles again. Finally it checks that the recreated activity is not finishing. Checking the recreated instance through locate.get() matters, because the old instance would tell me nothing. I leave the stored date value alone, since what I want pinned down is survival and usability.